The exam screen still builds its view model through the old fragment provider and starts the exam by sending the old start event. The view model now accepts a different action type on sendEvent, so the fragment is out of step with it. The other fragments already use the shared lazy view-model initializer. The exam fragment should match them and send the start action the view model now expects, so that it compiles and the exam actually starts.

Right now ExamFragment's constructor builds its lazy viewModel with LazyBuilders.lazy(3, new FragmentProvider(this, owner, 20)). When args are present it sets dallanex and form on the view model and then calls sendEvent(StartEvent.INSTANCE). ExamViewModel.sendEvent now takes an ExamAction, and the view model's own access$startExam sends LeafSingletonA.INSTANCE as its start event. That means the fragment has to send LeafSingletonA.INSTANCE too, and the dallanex.StartEvent import goes away. For the lazy view model I'll use the same pattern as LevelListFragment, MainFragment, MajorListFragment and LoginFragment, which now pass LazyViewModelInitializer with the same owner and their own index. That keeps the provider index 20, and the LazyBuilders.lazy wrapper keeps resolution deferred until the first getViewModel() call, the same as the existing comment says.

I'm leaving the FragmentProvider import alone. It is probably still used elsewhere in this file, and I'd need to check before removing it. The order still matters: dallanex and form must be set before the start action goes out. A test should open the fragment with valid args and confirm the state machine takes the start transition, not an invalid one, and that the view model is created lazily.